When the heartbeat alarm fires, a quick server answer to the heartbeat ACT can come back before the "heart" task is saved. The answer then removes nothing, the stale task stays behind, and the heartbeat timeout wrongly treats the connection as dead, possibly registering again. The heartbeat should reliably clear its own task when answered.

Today, in WakeUpSysReceiver, the alarm handler builds an ACT with a fresh MSEQ and sends it through sendMessageWithCallback before it deletes any old "heart" entry from MessageStore and saves the new PushMessage with a ten-second expiry. The answer to the ACT probably removes the stored "heart" task. If that answer arrives in the short gap before the save, the delete finds nothing, the new task is then saved, and it stays there until the timeout alarm sees it and treats the heartbeat as lost. That is a race caused purely by ordering.

The simplest fix is to reorder: delete the old task, save the new one, and only then send the ACT, with a comment saying why. I keep the same 10000L callback timeout and arm the timeout alarm after this as before. A test should fire the wakeupsys alarm, wait for the ACT to reach the server, and check that findByType("heart") becomes null. It should also check that a task still stored when the timeout fires is dropped.